Closing the player while a video is still playing is not covered by any test. The portrait video test checks pause, seek and replay after the end, and then it stops. It never leaves the screen. Anything that goes wrong when the activity is torn down with the plugin active would go unnoticed, for example a crash or playback that keeps running. The video test should also leave the player, taking the activity through its normal shutdown, so that leaving a playing video is exercised and kept working.

In the player screen test, `open()` builds `ActivityPlayer_` from the intent the host started. It calls `setup()` and keeps only the activity that `get()` returns. Nothing keeps hold of the Robolectric controller, so no test can take the activity past resume. `videoPausesSeeksAndReplays` ends with the player back in `PlayState.Playing` and the time showing "00:00". The activity is then simply dropped, and its pause, stop and destroy callbacks are never run while the video plays.

I'll keep the `ActivityController<ActivityPlayer_>` in a field, `screen`, which `open()` sets. `open()` will still return the `FragmentPlayer` as it does now, so the other tests don't change. Building a second controller at the end of the test would not help, because it would be a different activity instance. Returning the controller from `open()` would mean rewriting every caller.

At the end of the video test I'll call `screen.pause().stop().destroy()` right after the replay assertions, while playback is active. That is the state the teardown has to survive. Then I'll wait with `idle(100)` so that work posted during shutdown gets a chance to run. Any failure on that path should then show up in this test and not leak into a later one. I'm not asserting anything after destroy. The point is that the full lifecycle finishes cleanly with the plugin playing, and I'll note "leaving stops it" in the test's doc comment. Other tests open a player and leave it running. They could get the same teardown later, but this one is the video case that matters here.